The KDoc on PreviousAnswerPreviewContent talks about where the code came from. It mentions "the first commit's view-binding sheet", a PreviousAnswerPreviewBinding that is "declared nowhere", and "written small". That history confuses readers and goes stale. The comment should say only what the composable shows and does.

The comment on PreviousAnswerPreviewContent mixes two things. One is a useful description: the header's title, the info text, the answer in a selectable text view, and the Use action run in the sheet's action scope. The other is origin notes about a view-binding sheet and a binding class that is "declared nowhere". Those notes say nothing about how the composable behaves now. A reader may go looking for PreviousAnswerPreviewBinding or wonder what "written small" means. I'll cut the history and keep the behavioural description word for word.

The reference to TextSelectionActionCallback is still worth keeping. It tells readers the selection menu acts the same way: Select all and Copy stay, and the screen's text actions are added. I'll word it as a comparison ("as TextSelectionActionCallback does") and drop the "first commit's" framing. This only touches documentation, so behaviour doesn't change and no test is needed. Other files in the change probably get similar comment cleanups, and those need a separate look.